When a beneficiary or household is selected on the Nigeria distribute screen, the stored card and PIN for that household are looked up and written into the screen state. Updates to the state that happen while those lookups are still running can be lost or overwritten by older values. The result should reflect the latest state, with the card and PIN filled in, and nothing else rolled back.

In both places where the view model fills in the household card and PIN, the new state is built as one expression that starts from `state` and passes `getPIByHouseholdName.repository.findByHouseholdName(...)` calls as arguments to `withSelectedHouseholdCard` and `withSelectedHouseholdPin`. Kotlin evaluates the receiver before the arguments, so `state` is read first and the repository calls run afterwards. These calls sit inside `launchLoadingSingular` and the other coroutine block, so they are probably suspending. Any change to `value` made while they are suspended is then discarded when the stale snapshot is assigned. In the second place the chain also carries `withBeneficiary`, `withBeneficiaryId`, `withSelectedHouseholdId` and `withSelectedHouseholdName`, so the same stale snapshot is built on there too.

My fix is to fetch the card and the PIN into locals first and read `state` only once both lookups have returned. The copy is then made from the current state. The household-name guard stays as it is: the early return still leaves card and PIN untouched when there is no household name. The `else` branch does no lookups and needs no change. I should also check other callers of `findByHouseholdName` in this class for the same pattern. A test should use a repository stub that suspends, change some unrelated state field while it is suspended, and then assert that the final state keeps that change and also holds the returned card and PIN.